Choosing a composer in the Wi-Fi composer list only resolves its host and port and logs them; nothing else happens, so the user is stuck on the list. Choosing a composer should instead load that composer's kiosk, download its issue with visible progress, and open the issue in the reader as a preview. Where the issue's content lives must be handled sensibly: an absolute address is used as is, a relative one is taken against the composer, and a missing one falls back to the composer's default bundle. This matters because previewing work from a composer is the reason the screen exists.

Today openComposer in ComposerSettingsTarget receives the ResolvedServiceInfo and logs the name, host and port, and that is all it does. The composer connect component has no way to hand the fragment a client for the composer's kiosk, and ComposerConnectActivityModule has no bindings. ComposerConnectUtil already builds a KioskAPI against the composer's endpoint from a Retrofit builder. It also has a way to compute the issue's content URL. Its socket factory and timeout calls need tidying so that they read as plain OkHttp: connectTimeout and a TaggingSocketFactory with default arguments.

My plan is to have the module provide a Retrofit.Builder with the kiosk's SimpleXml converter, built from KioskModule's serializer and date pattern. ComposerConnectActivityComponent exposes it as getRetrofitBuilder. In AppComponentBuilder the component builder keeps the module it is given, or creates a default one, and the ComposerConnectComponent delegates to it. I want a fresh builder on every call because createKioskAPI sets the client and base URL per composer. A shared builder would carry one composer's settings over to the next. The fragment then casts its activity to ComposerConnectActivity, gets the builder, creates the KioskAPI and fetches the catalog. It maps the result to an Issue and starts the download through DownloadProgressDialogFragment. When the package is complete it starts PurplePresenterActivity with the content id and the preview flag. The Rx work goes into a CompositeDisposable so it can be cleared when the fragment goes away. The fragment also implements ActionBarConfigProvider.

For the content URL there are three cases. An absolute URL stays untouched. A relative path is joined to http://host:port/ and its space is percent-encoded, so "bundles/n1 pages.pkar" becomes "bundles/n1%20pages.pkar". An empty string or null both fall back to content.pkar on the composer. Null and empty must behave the same way, because the XML feed can leave the field out entirely.

I'll write two tests. The first is an end-to-end one: announce "Desk", click it, resolve it to port 8080 against the stubs/ server, and check that the next started activity is PurplePresenterActivity. It should carry EXTRA_CONTENT_ID "n1" and EXTRA_PREVIEW_CONTENT set to true, and ContentPackageStore should report DOWNLOAD_COMPLETE for n1 version 1. The second is a unit test on ComposerConnectUtil.INSTANCE.getIssueContentUrl with a ContentBundle. It covers the absolute, relative-with-space, empty and null cases against a composer at 127.0.0.1:8080.